The second argument of createSegmentPropagator has a different name and description in each segment class: "expectedSegment", "configuration" or "definition". The InitialStateSegment docs even say it refers to the segment containing this definition. Subclass authors cannot tell what they receive. The argument should have one consistent name and accurate docs: the segment before this one, or null for the first.

In this initial-state segment, createSegmentPropagator receives the argument as expectedSegment and passes it straight to the superclass. InitialStateSegment hands it to InitialStatePropagator. PropagateSegment's docs describe it as the segment used before this one, which is what it actually is. The older description, a reference to the containing segment, is wrong. I will name it previousSegment everywhere: here, in NumericalPropagatorSegment, HoldSegment, PropagateSegment, InitialStateSegment, and the InitialStatePropagator constructor. The javadoc will say it may be null for the first segment. That null case is probably how the list calls it, and I should confirm it at the call site before writing it down.

While I am in these copy constructors, I will drop the explicit casts on context.updateReference for m_helper and m_initialState. They are redundant if updateReference is generic over its argument type, which I will check before removing them. None of this changes behaviour, so the existing propagation tests are the real guard. If a test is added, it should pin down that the first segment's propagator is built with a null previous segment.